Two placement bugs. When a new piece can be placed on the first row offset it tries, the spawn search keeps going and may move it to the next offset. And a piece with cells past row 19 can be moved right through the right wall, because the wall check is skipped for those cells. Spawning and right moves should respect the first valid position and the board edge.

The spawn search runs `for (i in 0 until 2)`. It sets `row = i` and probes `brick.canPlace(row, j, currentCells)` across columns, first to the right and then to the left. Nothing stops the outer loop once `canPlace` is true at row offset 0, so the second pass overwrites `row` and re-probes. The piece can then land one row off from the spot already found. The smallest fix is to make each outer pass conditional on `!canPlace`. That stops the search at the first fit and leaves the inner loops alone.

In the move-right check, the whole condition is gated on `this.row + c.row <= 19`. For a cell past row 19, the `col + c.col + 1 > 9` wall test never runs, so the piece can slide out of the grid. The wall test belongs outside that gate. Only `isOccupied` needs the row bound, because it indexes the board. The early `this.col == 9` return stays as it is.

Tests should cover a fresh piece that fits at row offset 0 and must stay there. They should also hold RIGHT on a partly off-board piece and check that no cell goes past column 9. The left-move check probably needs the same look.